There are two methods in JsonSerializerUtil that turn a stored Base64 text back into a SpreadManager. Each one repeats the same gzip-magic check and stream setup. Stored models come in gzipped and page-cache copies come in plain, and both methods must handle both forms. The duplicated check could drift, leaving one reader that handles a form the other does not. I'd like the "gzipped or plain" decision to live in one place, so both readers always agree on which inputs they accept. Behaviour should stay exactly the same.

Both deserialization paths in JsonSerializerUtil Base64-decode the text and then compute a local `gzip` flag. The flag is true when there are more than one byte and the first two bytes are 0x1f and 0x8b. Each path then wraps the byte array in a GZIPInputStream or a plain ByteArrayInputStream before building the ObjectInputStream. The first path reads the object directly. The second subclasses ObjectInputStream anonymously and overrides readClassDescriptor. The stream-selection logic in the two is character-for-character identical, and that is the only thing I want to share.

I'm pulling the flag and the wrapping into one small private static helper that takes the decoded bytes and returns an InputStream. It has to declare IOException, because the GZIPInputStream constructor reads the header and can throw. Both call sites already sit inside try-with-resources that catch IOException, so a bad gzip header still comes out the same way in the first method, as the IllegalArgumentException with the "not a stored spread model" message. The second method's catch clause still needs a look to confirm it handles the exception the same way. I'm not folding the two methods together. The second one's descriptor override is its reason to exist, and handing it an InputStream keeps that intact. I also don't want the helper to build the ObjectInputStream itself, because the anonymous subclass needs to be constructed at its call site.

The edge cases stay as they are. A one-byte or empty payload is treated as plain, and a gzip stream that is only partly valid fails inside readObject as before. A test should round-trip both a gzipped stored model and a plain page-cache copy through each reader. It should also check that truncated gzip bytes still produce IllegalArgumentException.